Dialogs and shared texts in the app do not consistently use the standard wording when an event supplies no strings of its own. The "Add to / Remove from My Documents" confirmations should show a normal "OK" button, and the "My Documents" email should list each document as a "Title:" line followed directly by a "URL:" line. The My Documents tests should check this exact wording so a regression in the default texts gets caught.

Today the My Documents tests confirm each add or remove dialog by tapping "Ok". The mail test only checks that the body contains "Venue guide" somewhere and, separately, a "URL: …/files/event1/venue-guide.pdf" line. That loose check would pass even if the title label were missing, blank or placed elsewhere. Once the app falls back to its bundled default strings, the confirmation button reads "OK". The other suites, including surveys, login, Twitter, gallery and event start, need the same rename, so this is probably one shared source of button text and not something local to documents. I follow it here by tapping "OK" in addToMyDocuments, in the add/remove/add sequence for "Code of conduct", and in the partner-handbook flow after login.

For the email, I tighten the assertion to the whole entry: "Title: Venue guide", a newline, then the URL built from server.get().getBaseUrl(). That pins the label, the line order and the separator together. I keep the checks for the description text and for "FAQ" as they are. The favourites assertions ("1", "0", "01") stay unchanged. They show that the renamed button still triggers the same add and remove behaviour, which is the edge case that matters: if the wording changed and the tap silently missed, the favourites string would not advance.